On the history page, when every entry is checked and the user taps delete, the page offers only the "clear selected" prompt. The bookmark page behaves differently: checking every bookmark deletes them all. History should match that. When all rows are selected, the user should get the "empty history" confirmation, and confirming it should clear the whole history. A partial selection should keep the existing prompt. The history dialogs should also keep working with the way the app's alert dialog builder is configured now, with the prompt text as title and the action on the right button.

`clearSelected` always shows `clearDialog`, and confirming it calls `presenter.deleteSelected()`. `emptyDialog` already exists and calls `presenter.clearAll()`, so the fragment can already empty everything. It just never picks that path when the selection covers every row. I want the choice made at tap time. If `presenter.getSelectionState().getSelectedPositions().size()` equals the number of cached items, I use `emptyDialog`; otherwise I use `clearDialog`. The existing `isShowing()` guard then applies to whichever dialog is chosen, so repeated taps still don't stack dialogs.

I could push this into the presenter, for example by making `deleteSelected` notice a full selection. That would hide the behaviour behind the partial-delete prompt, though, and the user would confirm "clear selected" while the whole history goes away. Choosing the dialog in the fragment keeps the wording matched to the action, and both dialogs are already fields there. For the count I use `CollectionUtils.size(presenter.getCachedItems())`. It is probably null-tolerant, which I still need to confirm.

There is an edge I need to look at. If the cached list is empty or null and nothing is selected, the sizes are both zero and the empty dialog is chosen. `clearAll` on an empty history should be harmless, but I should check that the delete action isn't reachable in that state anyway. I also need to confirm that selected positions count only item rows. Sticky headers are drawn by the decoration from the adapter as header source, rather than being adapter rows, so the two counts should be comparable.

The dialog builder calls also need updating. The message moves to `setTitle`, the confirm listener moves to `setRightButton`, and the chain ends with `.show()` instead of `.build()`. This probably follows a change to the builder's API, so I need to check what `show()` returns and whether it pops anything up while the fragment fields initialise. The comment about registering the edit listener should name the listener method as it is called now, probably `setEditMode2`. Tests should cover three cases. With all rows checked, confirming runs `clearAll`. With a subset checked, the clear-selected prompt appears and runs `deleteSelected`. A second tap while a dialog is open does not open another.